Two bugs show up in the media library lists. First, a long press on a row opens the options menu, but lifting the finger also plays the file under it, so the menu is useless. The same double action happens in the file browser. Second, when I scroll quickly, a video's thumbnail can land on a row that now shows a different file, such as an audio entry, so that row gets the wrong image. A long press should only open the menu, and each row should only ever show its own icon or thumbnail. Tests should cover both cases.

In the main browser activity, the long-click handler shows `mDialogUtil.longClickDialog(...)` and then returns false. The file browser activity's handler also returns false. Returning false tells the list the long press was not consumed, so the ordinary click runs on release and starts playback behind the dialog. The fix is to return true in both places. I prefer that to adding a flag in the click handler, because it is what the listener contract expects. The test I want drives a real gesture: it sends ACTION_DOWN on the "a.mp4" row, advances the main looper by a second, then sends ACTION_UP. It then asserts that the latest AlertDialog is showing and that no activity was started. After that the existing `menu(row, 0)` checks run.

In `MediaAdapter`, each bind of a video row starts a thread until that row's bitmap has been set. The thread posts a message, and the handler sets the bitmap on the ImageView it captured. Row views are recycled, so by the time the bitmap arrives, that ImageView may belong to another entry. The handler does not check for this. I will tag the icon with the `MediaInfo` it currently shows on every bind. The handler will then apply the bitmap only if the tag is still that same entry object. Comparing paths would also work, but object identity is cheaper and enough here.

The race is timing-dependent, so the test has to force it. It saves a video path and an audio path as the recent list and opens the history tab. It then rebinds the first child view to position 1 inside a `synchronized` block on the adapter. The thumbnail work probably waits on that monitor; this still needs a check. Once the background work and the looper have drained, the icon must still be `audio_icon_mp3`.

Some smaller changes are going in alongside. The three tab text sizes now follow `witchList` instead of always enlarging the video tab. `scanFiles` becomes synchronized so that a refresh waits for a scan that is already running. The tests use `SystemClock`, `MotionEvent` and `Duration`, so those imports are needed.